The Robolectric harness that boots the app's launch activity only registers the androidx-startup provider. Content URIs for shared or opened files therefore cannot be resolved under test. The harness needs to serve those URIs so that opening shared files can be exercised end to end.

`Start.run` takes the application from `RuntimeEnvironment` and registers `InitializationProvider` under the "moe.evtenix.astrobox.androidx-startup" authority. It then finds the launch intent and loads the main activity class by name. No other provider is set up. Any content URI whose authority is the shared-file provider's will probably fail to resolve when the activity tries to read it. That breaks flows where a file arrives through an intent.

The simplest fix is a second `Robolectric.setupContentProvider` call for `SharedFileProvider`, placed right after the startup provider and before the activity is launched. It should use `SharedFileProvider.AUTHORITY` rather than a hard-coded string, so the harness and the URIs built in tests stay in sync. The new `MainActivityTest` registers the same provider in its `setUp` and builds URIs as content:// plus that authority plus a file path. A check in this harness should confirm such a URI opens and the file-open event reaches the page.